The region picker on the referral-success screen, and the one on the employee screen, sometimes never opens. The three area levels (province, city, region) are fetched separately. If the region-level reply comes back before the province or city replies, the picker data is built from incomplete lists. The picker should work whatever order the three replies arrive in.

In loadArea, each level's request runs independently and adds its result to pro, city or reg. Only the level-3 branch calls AppContext.formatData(pro, city, reg) and then mNavigator.setPicker() when all three option lists are non-empty. The code assumes level 3 arrives last, and nothing guarantees that. If level 3 wins the race, formatData probably runs with pro and city still empty, the options check fails, and no later reply ever tries again. So the picker stays unset.

I'll keep the when block for appending only. After it, for any level, I'll check pro, city and reg are all non-empty, and only then format the data and set the picker if the options lists are non-empty. That way whichever reply completes the set does the work, and earlier ones do nothing. I could chain the requests so level 3 is issued after 1 and 2, but that is slower and still fragile. A failed parse still skips that level, so the picker never gets set; I'll update the comments to say so. MyEmpViewModel has the same pattern and needs the same fix. A test should delay the level-1 and level-2 replies behind level 3, then check on both screens that tapping the region row opens the dialog and submitting updates the row text.